When someone taps a live-room share from WeChat (the mini program hands back "t=1&id=<room>"), the app comes to the front but never opens that room; the user lands on the main screen. The shared room should open directly, and if it does not exist the user should see 房间不存在 instead of nothing happening.

MainActivity already reacts to several kinds of incoming messages, such as WxShareMessage and push data, and the main view model probably already looks up the room named by a WeChat share (through something like startLiveFromWX) and puts the answer into roomInfo. Nothing in the activity listens to roomInfo, though, so the lookup result is dropped. That is why the share never reaches a room. I want to collect roomInfo in lifecycleScope next to the other message handling and act only on Resource.Success. Navigation belongs in the activity, and the view model only reports what it found, so the activity is the right place for this rather than starting the room from inside the view model.

A success can still carry null data or a roomId of 0. Both should count as a missing room: if the id is above zero I call LiveRoomActivity.actionStart, and otherwise I show "房间不存在".toast(). Loading and error states are ignored here. I need to check whether roomInfo replays its last value when the activity is recreated, because that could open the room a second time. A test should pin down two cases: a success with a positive id starts LiveRoomActivity, and a zero or null id shows the toast and starts nothing.